When a compound assignment on a record is expanded into per-component assignments, array-style components (written %0, %1, …) are addressed by their position in the record, not by the number they were declared with. In arrays and mixed records the generated output should name each component by its declared number.

Both expansion paths, the one that builds the left-hand PERIOD and the one for the other side, fetch the component with getComponent(n) and then call createPercent(n). In the first path the record may be an array record or the component may be an ArrayComponentSymbol; the second path checks only for an ArrayComponentSymbol. So the emitted %-label is just the index n. That index is the component's position in the record, and nothing ties it to the label the user wrote, so the two can differ. I plan to take the number from the symbol itself, as ((ArrayComponentSymbol)cp).getNumber() - 1. The minus one is probably there because getNumber() is offset by one from the written label; I'll check that against where those symbols are made.

In the first path the branch is taken when isArray() holds even if cp is not an ArrayComponentSymbol, and then the cast would fail. Every component of an array record should be one, but that still needs a look. A test should cover an array-literal assignment to a %0..%2 record. It should also cover copying a mixed record whose plain field comes first, both into and out of a cell, and check that the output uses %1 and %2.